TrackerSection no longer fits the tracking interface it implements. That interface now exposes the tracking-2 event data and the Trop pixel section as getter functions and no longer declares the Brain pixel section. TrackerSection should conform again while returning the same values as before.

Today TrackerSection overrides three interface properties. brainPixelSection returns brainPixelValue, tracking2EventData is typed Nothing? and always null, and tropPixelSection returns tropValue. The interface has changed shape. It now declares getTracking2EventData() and getTropPixelSection() as functions, and it probably no longer has a Brain member at all. A Kotlin property cannot override a function, so I turn those two into overriding functions. The bodies stay the same: one returns null with the Nothing? type, the other returns tropValue. I keep brainPixelSection as a plain property and drop the override modifier. Code that reads it from a TrackerSection keeps compiling, and I avoid adding a function the interface doesn't ask for.

Call sites that read tropPixelSection or tracking2EventData through the interface now have to call the getters. That still needs a look. A test should pin down a few things. getTracking2EventData() always returns null. getTropPixelSection() returns tropValue, which is null for the Brain-only constants, and that is most of them. brainPixelSection still equals brainPixelValue. The compact toString output also stays the same.